In the base-mode main view, the local that holds the theme's LCD resource ids is named `sizes`. That name suggests dimensions, not resource ids. It should be renamed to say what it holds, so readers do not misread the values handed to the stretch view. Behaviour must not change.

BaseMainView builds the LCD container. It fetches `ServiceFactory.getThemeProvider().getLcdResourceIds()` into a local called `sizes`, then passes elements 0, 1 and 2 to the `RealMaxStretchView` constructor. The comment above says these are the first three theme LCD ids and that the array must hold at least three entries. The name `sizes` contradicts both that comment and the getter. Someone reading the constructor call could think it takes pixel sizes. I am renaming the local to `lcdResourceIds` so it matches the getter.

This is a rename only. The call, the indices and the comment stay the same. The existing requirement that the array hold three or more entries also stays the same. The same cleanup is happening in nearby code, for example `expressionX` becomes `baseExpression` and `fromRight` becomes `fromTop`. Nothing outside this method refers to the local, so no other code has to change. A test has little to pin down beyond the stretch view still receiving ids 0 to 2 in the same order.